The atomic lazy holder stores its cached result in a field named `b`, and the initialization path copies the "not computed" sentinel into a local called `obj`. Both names hide what they mean, which makes the lock-free compare-and-set logic hard to review. The synchronized lazy holder also keeps the sentinel in an `obj` local. I want the field and sentinel checks to say what they are, so the two lazy holders read consistently. Initialization, null results, racing threads and `toString` must behave exactly as they do today.

Right now `AtomicLazy` keeps its cached result in a volatile field `b`. The constructor sets it to `ComposeHelpers.UNINITIALIZED`. `getValue` reads the field and copies that sentinel into a local `obj`. If the field is still the sentinel, it calls the initializer and spins on `updater.compareAndSet(this, obj, newValue)`. When the CAS fails and the field is no longer the sentinel, it returns whatever another thread published. The updater is built with `newUpdater(AtomicLazy.class, Object.class, "b")`, so the field is found through a string name. The code works, but a reader has to work out what `b` and `obj` stand for in the one place where correctness depends on reading them right.

I'm renaming the field to `value`, which also matches the field name in `SynchronizedLazy`. I'm dropping the `obj` local and comparing against `ComposeHelpers.UNINITIALIZED` directly in both classes. I could keep the local and just give it a better name. Referring to the sentinel directly is clearer, though, and costs nothing, because it is a single shared reference and identity comparison against it behaves the same either way. The method's own local `value` will shadow the field, so field reads have to go through `this.value` to avoid mixing them up.

The one place the rename can break is the string passed to `newUpdater`. It must become "value" at the same moment the field is renamed, or class loading throws. The comment above it that names the field needs the same update, and so do the comments about the initializer being cleared after publication. I also need to grep the project for any reflective or serialized use of the name `b` before renaming. The class is `Serializable`, so renaming the field probably changes the serialized form, and existing serialized instances may not restore cleanly. That is worth confirming before I go ahead.

Tests should check the following. A fresh instance's `toString` reports "Lazy value not initialized yet." and does not run the initializer. An initializer that returns null counts as initialized and is called only once. Concurrent `getValue` calls all return the single published value. Simply loading the class also checks that the updater's field name resolves.